The door-table setters compute field offsets from `main.gameState.maxLevel`, a lowercase name that no longer matches the game-state class, which is now referenced as `main.GameState` across the project. Until these references match, the door table cannot resolve the per-level stride used to place hp, atk, def, hit, start/end rows and state values. The door setters should refer to the same game-state holder as the rest of the codebase, so per-level door edits land at the same indices (base 3 to 9 plus levelIndex times maxLevel) as before.

Every setter in DoorTable looks up the door row, loads its short array from /door_date if it is not cached, and writes into `rows[doorRow]` at a base offset plus `levelIndex * main.gameState.maxLevel`. The stat setter covers bases 3 to 6 and skips any argument equal to -1. The row setter covers 7 and 8, and the state setter covers 9. The header comment states the same formula. The trouble is the qualifier. Other code, such as the GameState class that references `main.GameState.enemies`, now names the holder `main.GameState`. The lowercase `main.gameState` in this file is a stale reference, and it probably no longer resolves.

The fix is a straight rename of each `main.gameState.maxLevel` occurrence to `main.GameState.maxLevel`, plus the same fix in the class comment so the documented formula names the right place. I am not changing the arithmetic, the -1 skip checks, the `(short)` casts, or the caching behaviour. Each offset stays `base + levelIndex * maxLevel`. Hoisting maxLevel into a local or a helper would be tidier, but it would widen the change beyond what is needed, so I keep each expression in place.

Sibling files are being renamed in the same sweep, for example `General` becoming `GraphicsUtil` and several `softKeyBar` method renames. I still need to search the rest of the project for any remaining `main.gameState` references and confirm that `maxLevel` is a static field on `main.GameState`. A test should pin the documented example: with maxLevel 7, setting hp for levelIndex 2 writes index 17, and passing -1 leaves that slot untouched. The test should also check that the row and state setters write at bases 7, 8 and 9 with the same stride.